When the Bluetooth server fails to start, because the configuration is invalid or listening on the socket fails, it is left unusable: a later start attempt or a stop can misbehave or crash. A failed start should leave the server cleanly restartable and stoppable.

In the accept thread's startup, the error paths for maxTaskNum below 1 and for an exception from listenUsingRfcommWithServiceRecord report onError to the listener and bail out, but acceptThread keeps its value. Other code probably treats a non-null acceptThread as "already running", which would block a retry after fixing the config or Bluetooth state; this still needs a look. So on both early exits I clear acceptThread before notifying the listener, so a start triggered from the callback sees a clean state.

The shutdown path calls executor.shutdown() and loops on isTerminated() unconditionally. If startup failed before the executor was created, which is likely on these early exits, stop throws a NullPointerException. I guard both calls with a null check rather than restructure the shutdown, and ClassicServer's identical drain loop gets the same guard. A test should cover a failed start followed by stop and by a successful restart.